The map's outline accessor is named `getP()`, which says nothing about what it returns. Code that checks whether an actor has left the map outline is hard to read because of it. The accessor should have a descriptive name so this boundary check explains itself. Behaviour must not change.

In the guide screen's collision loop, each actor's circle centre is tested against `map.getP()`. If the Player or a type-1 monster is outside that polygon, `map.collision` pulls it back using its previous-frame position. The accessor on `Map` simply returns the `polygon` field, but the one-letter name forces a reader to open `Map` to learn what is being tested. I am renaming it to `getPolygon()`, which matches the field it exposes. Adding a second, aliased accessor would leave two names for the same thing, so I rename it in place.

Because this is a rename of a public method, every caller has to follow. That includes this screen and the start screen's edge-collision check, and probably others that a project-wide search will confirm. The check itself, the collision call and the previous-frame arguments stay exactly as they are. A test only needs to confirm that `getPolygon()` returns the same polygon as before and that an actor outside the outline is still pulled back.